The string-building helpers in CommonUtils have parameter names like i, n, str, str2, obj and b. These names don't say which argument is the value and which is the text appended after it. Callers have to open each method body to find the order of the output. The parameters should have names that say what each one is for. Behaviour must stay exactly the same.

Today appendIntAndString, appendObjectAndString and appendBooleanAndString each append a value and then a string to the given StringBuilder, and the first three return sb.toString(). appendIntPairs appends n, then str, then i, then str2, and returns nothing. The bodies are correct, but the names hide the roles. In appendIntPairs, i is appended third, after the separator string, which is easy to misread. In appendBooleanAndString, the string parameter comes before the boolean, even though the boolean is appended first.

I'll rename the parameters to match their roles: value and suffix for the single-value helpers, and first, second, separator and suffix for appendIntPairs. I won't reorder any parameters or change any signatures. Reordering would be cleaner, but callers elsewhere depend on the positions. Renaming parameters in Java changes neither call sites nor binary compatibility, so nothing else needs to change for this file to build. The same kind of renaming is going on in neighbouring files, so the naming stays consistent. A test should check the output order exactly. For example, appendIntPairs(1, 2, ":", ";", sb) should leave "1:2;" in sb, and appendBooleanAndString(sb, "x", true) should return "truex".